Two methods in SocialTaskManager have names that hide what they do. getRemarkedRequest actually retries remarks that failed to send, and getLongRequest fetches the user's own remarked items since a given point. Callers can't tell them apart. Rename both so their purpose is clear at every call site.

Today getRemarkedRequest just calls executeRequest with RemarkRequest.createFailedRemarkRetry(), so it retries failed remarks rather than fetching anything "remarked". getLongRequest(long minResultId) wraps RemarkRequest.createGetMyRemarked, and its name only describes the parameter type. Both names mislead anyone reading MainGridLoadTask, which calls the fetch and then, when the device is connected, the retry. I'm renaming them to retryFailedRemarksRequest and getMyRemarkedRequest so each matches the RemarkRequest factory it wraps. I'm also renaming the parameter to timestamp, on the assumption that the value createGetMyRemarked expects is a time rather than a result id. That assumption still needs checking against the factory.

Behaviour stays the same. Each method still returns whatever executeRequest returns, and -1L is still passed at the existing call sites. Every caller has to change with the rename: MainGridLoadTask and AccountLogoutHelper, plus anything else found by a project-wide search, because a leftover reference would stop the build. No new logic is needed. A test should confirm that each renamed method still builds the same RemarkRequest as before.